The SVG annotation parser and the map loader carry redundant casts that add noise and hide the real types involved. Child-node collections and annotation lists are cast to `Enumerable` just to call `getEnumerator()`. The SVG parser also casts an `Underlying` to the base `Object` before passing it to `copyFrom`, and casts an int field to `int`. I'd like these gone so the code reads as ordinary typed Java and the `Enumerable` import can be dropped where it is no longer used. Behaviour must stay exactly as it is.

Right now the SVG parser walks a document's child nodes, an SVG node's children and a text node's TSPAN children. Each time it wraps the result of `getChildNodes()` in a cast to `Enumerable` before calling `getEnumerator()`. In `Underlying`, `assign` upcasts `from` to `com.belnevo.sfxnet.System.Object` before handing it to `copyFrom`. `getValue` casts `mValue` to `int` even though the method returns `int`. None of these casts does real work, and they make it look as if the types are weaker than they are.

My plan is to drop the casts in place and not add helpers. Calling `getEnumerator()` straight on the collection returned by `getChildNodes()` only compiles if that type already exposes the method. So I should check that the node-list type declares or inherits `getEnumerator()` returning `Enumerator`. The same goes for `XmlNode` itself, because the loader enumerates `mainNode` directly. The upcast in `assign` is implicit, so `copyFrom` gets the same argument. The `mValue` cast is presumably a no-op, but I need to confirm the field really is declared `int`. If it were wider, removing the cast would break compilation. In either case, runtime behaviour does not change.

The same cleanup applies in `MapLoader`: its annotation list, group items and section-node children lose the `Enumerable` cast. The `Enumerable` import then becomes unused there and should go. I should check whether this parser file imports it too. Tests only need to confirm nothing moved: SVG size is still applied, `G` groups and `TSPAN` children are still visited in document order, and `assign` still copies the value.